The sign-up consent screen launches its next screen and the privacy/terms links with bare integer intent flags. The comment beside the main launch wrongly says those flags clear the task. In fact they clear the top. This misleads anyone reasoning about back-stack behaviour. The flags should read as named platform constants, with comments that describe them correctly. What the app does at runtime must stay the same.

After storing user_allow_policy, the accept handler in GdprActivity starts MainActivity or PermissionActivity with setFlags(335544320) and then calls finish(). On API 33+, MainActivity is chosen when the POST_NOTIFICATIONS check returns 0; otherwise PermissionActivity opens. The comment calls 335544320 NEW_TASK | CLEAR_TASK (0x10000000 | 0x04000000). But 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and CLEAR_TASK is 0x00008000. So the value really is NEW_TASK | CLEAR_TOP. The policy-link handler uses 268435456, which is plain FLAG_ACTIVITY_NEW_TASK.

I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values the numbers already encode, so behaviour does not change. Switching to CLEAR_TASK to match the old comment would change navigation silently, and that is not the goal here. The comment will instead say that back cannot return here, which is true because of the finish() call. The numeric explanations can go, since the constants explain themselves.

PermissionActivity.onBackPressed uses the same 335544320 and a comment saying "NEW_TASK | CLEAR_TASK", so both need the same correction. The other places with bare flags and AudioManager arguments should get the same treatment for consistency: StopTimerCoroutine, and SleepTimerService's PendingIntent flags and volume calls.

A test should check that the launched intent's flags still equal 0x14000000 on both SDK branches, and that the link intent's flags equal 0x10000000.